When the permission warning dialog is confirmed, the follow-up request goes through an awkward call with an unreadable flag and mask. Other call sites use a different form of the same request. Confirming the dialog should make one clear request with the dialog's own request code, tips and permissions.

Today, when the confirm click has no callback, or the callback returns false, it calls PermissionRequester.requestWithTipsDefaults$default on INSTANCE. It passes the activity, requestCode, tipsRes and perms, then false, 16 and null. A mask of 16 next to an explicit false makes it hard to tell which value the flag really ends up with. PermissionHelper's call paths call requestWithTipsDefaults with an explicit false. I want every caller to use one plain static request call that takes the activity, request code, tips resource and permissions. Dropping the flag means I must check that the new entry point behaves as the explicit false did.

The permissionutil import goes away here and in PermissionHelper, so PermissionRequester probably resolves from another place, and that import needs a look. The callback logic stays as it is. A test should pin down both branches. With no callback, or a callback returning false, confirming requests once with exactly the requestCode, tipsRes and perms the dialog was built with. A callback returning true makes no request.